The telemetry MetricsConfig class doesn't compile. Two of its constructors depend on code the project doesn't have. One is RudderStack's web-service setup, which builds a client from a base URL, a JSON adapter and an executor. The other is the media3 bandwidth-meter country defaults, which use Context, TelephonyManager and default tables that don't exist. Nothing constructs the class through either one. The class should build cleanly and keep the five-argument constructor that the tree actually uses.

Today MetricsConfig in package telemetry has three constructors. The first takes a baseUrl, a jsonAdapter and a network executor. It sets intValue to 1 and builds third from com.rudderstack.web.internal.c_2 with a 10000 value. The second is the plain (first, second, intValue, flag, third) constructor. The third takes a Context. It reads a country code from the network and falls back to the default locale. It then sets third to Defaults.DEFAULT and flag to true, and it relies on CountryDefaults, Defaults and a Guava B_2. The reporter's internals aren't available, and those default tables exist nowhere, so the file can't compile. As far as I can tell nothing in the tree calls either constructor.

I'll comment out both constructors rather than delete them, and add a short note to each saying what it came from and why it is left out. I'll also wrap the imports only they need in a comment: Context, TelephonyManager, TextUtils, JsonAdapter, HashMap, Locale and ExecutorService. That keeps the code recoverable if the library ever gets served. Writing stub replacements for c_2 or the defaults would just invent behaviour. The metrics package's MetricsConfig has a similar problem, a LibraryMetadata-based constructor, and gets the same treatment. Other callers still need a check to confirm they only use the five-argument form. A compile of the package is the real test, along with checking that the five-argument constructor still assigns all five fields as before.